The binding classes, ListScreenBinding among them, still implement the project's own RootBinding interface and look up child views through the in-house ViewLookup helper. That leaves them apart from the standard AndroidX view binding contract, so code written against ViewBinding cannot take them, and the in-house copy of the contract and lookup has to be kept in step by hand. The bindings should conform to the AndroidX ViewBinding interface and use the library's own child view lookup. Their public fields, required views and inflate behaviour should stay exactly as they are.

Today ListScreenBinding implements views.RootBinding and resolves each child by calling util.ViewLookup.findChildViewById(rootView, id) in a nested chain of null checks. The chain starts at 2131361925 and ends at 2131362803. Ten views are looked up, and id always holds the one currently being checked. The image button and the LinearLayout are only checked for presence, and per the comment inflate never returns null. The class works, but it is tied to a home-grown interface instead of androidx.viewbinding.ViewBinding. Anything that expects a standard ViewBinding, such as generic fragment or adapter helpers, cannot accept it.

The fix that fits the code is a straight swap. The class should implement ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. That method is also a static generic that returns null when the child is missing, so each call site keeps its inferred type and its null check. I could keep RootBinding and have it extend ViewBinding, but that would keep a parallel type alive for no gain. Migrating the classes to the library contract directly is simpler. ViewBinding requires getRoot() returning View, so I need to check that the existing root accessor satisfies that signature. A covariant return type such as ConstraintLayout is fine.

I am not touching the id sequence, the order of checks or the presence-only lookups. The failure path is probably still one that reports the missing id, and that stays the same. Fields typed as View, because the two constructors pass different widget types, are unaffected. The same edit is needed in CardListBinding and the other classes that use RootBinding or ViewLookup. After that, RootBinding and ViewLookup can probably go, once I confirm nothing else references them. The build also needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate ListScreenBinding against a complete layout and check that the stored fields are non-null and that the binding is usable as a ViewBinding. It should also remove one required child, including one that is only checked for presence, and check that inflate still fails instead of returning a partial binding.